The value carried under ExtraKeys.EXTRA_OPTION is held in fields named sourcePath or sourceTag, depending on the screen. The value is not a path, and the mismatched names mislead readers following it between activities. The field should have one accurate name in every activity that reads or forwards it.

Each activity reads ExtraKeys.EXTRA_OPTION from its intent into a String field. Some forward it to the next activity under the same key. In the frame preview, extracted-frame and GIF preview activities the field is sourcePath. In the rotate and resize previews it is sourceTag. The name sourcePath suggests a file location, but the extracted-frame screen keeps its real paths in savePath under the "save_file_path" and "save_path" extras. So this option is probably a flag for which feature or flow the user came from. I am renaming the field to mode everywhere, which matches EXTRA_OPTION better than either old name.

This is a pure rename. The extra key, the null-extras guard and what is forwarded all stay as they are, so behaviour should not change. In the frame preview activity sourcePath sits in a shared declaration with savePath, so I need to check that savePath keeps its name. Every reference in all five activities has to be updated so each one still compiles. No new test is needed beyond checking that the option still reaches the downstream screens.